The moment-creation activity is hard to read and maintain because its type references use short names that are unclear, such as androidx.g.a.d_2, c.a.h and b.a.d.e_2. It is not obvious which one means a fragment, a collection helper or a reactive stream. Sibling screens are being moved to the real AndroidX, Kotlin and RxJava names, and this activity should match. The activity must behave exactly as it does today: the pick, camera, gallery, filter and edit steps, the loading indicator, and the analytics events all stay the same.

The activity has no layout of its own. Each step goes into android.R.id.content. onCreate replaces the content with MomentPickWayFragment, and pickFromCamera and pickFromGallery swap in CameraFragment or CustomGalleryFragment. The two finish paths put the chosen media on the filter view model and add ImageEditFragment to the back stack. The filter step builds a Flowable over the previews and runs applyFilter on a background scheduler, then observes on the main thread. It adds LoadingFragment under its class name when subscribed and removes it when the stream terminates. On completion it stores the filtered list on the creation view model before pushing MomentEditFragment. Errors are logged, and the user gets a fixed message.

None of that is hard to follow. The problem is the names. Fragments are cast to androidx.g.a.d_2 and the activity to androidx.g.a.e_2. The view model provider is androidx.lifecycle.v and the view model is androidx.lifecycle.u. List helpers live on c.a.h, and every Rx piece is a b.a.* type: the consumer, the action, the function, the schedulers, the disposable, and even org.a.c_2 for the subscription. A reader has to guess what each one is. Other screens are already being moved to androidx.fragment.app.Fragment, FragmentActivity, ViewModelProviders, the io.reactivex packages and kotlin.* helpers, so this file should use the same vocabulary.

I am keeping this to a rename of types and owners, not a rewrite in idiomatic form. Swapping the anonymous Consumer and Action classes for lambdas, or replacing the manual null-check-then-throw blocks on the lateinit fields, would touch behaviour-adjacent code and make the review much larger. So the casts, the Intrinsics checks and their message strings stay where they are. Only the qualified names change: fragments become androidx.fragment.app.Fragment, the activity cast becomes FragmentActivity, and the provider and view model become ViewModelProvider and ViewModel. The collection helpers move to kotlin.collections.CollectionsKt. The Rx pieces become Flowable, Function, Consumer, Action, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and org.reactivestreams.Subscription, and the final add-to-composite call becomes rxkotlin's addTo. The import of androidx.lifecycle.w is replaced by ViewModelProviders. The provider lookup still calls w.a, so that call site needs a look against the new import. The method calls on these types keep their short names, such as a, b, c and e, and those also need a check against the real library signatures.

Some details have to keep working. The filter lookup by rotation index can miss, either because the list is shorter or because the filter has no name. Today that falls back to "Normal", and CollectionsKt.a here is probably the getOrNull-style helper, so the null path must survive. The loading fragment lookup by class name can return null, and then nothing is removed. The order in which the creation view model's previews are set before MomentEditFragment is created must not move.

Nothing outside this file needs to change for this step. The same renaming is happening in the moment list fragments and the search activity, where ViewIds also gives way to R.id, so the whole set should build together.

For testing, the code must first compile against the real AndroidX and RxJava artifacts. After that I would walk each path on a device or in an instrumented test. Camera capture should reach ImageEditFragment with only the latest photo. A gallery selection should arrive in getSelectedItems() order. Filtering should show and then remove the loading fragment, and should land on MomentEditFragment with a back stack entry. A forced error in applyFilter should leave the loading fragment gone and show the fixed toast.